Code that reports method executions to telemetry looks up the telemetry manager in several different ways. This file uses `McDTelemetryManager.Companion.gtManager()`, while its neighbours use `getGtManager()`, `getGTManager()` or `Companion.getTelemetryManager()`. The names drift from file to file, which makes the code harder to read, search and keep working when the manager class changes. The aim is for every caller, including the binding advice in this file, to obtain the manager through the single accessor `McDTelemetryManager.getTelemetryManager()`. Tracking behaviour must stay the same, including when no manager is available.

The companion of `ViewTableRowBindingImpl` has six advice functions: for `invalidateAll`, `hasPendingBindings`, `setVariable`, `setUiModel`, `onFieldChange` and `executeBindings`. Each one first runs its body. The boolean-returning ones box the body's result with `Conversions.booleanObject`. Each then fetches a `GTManager?` through `McDTelemetryManager.Companion.gtManager()`. If that is non-null, it calls `trackExecution(joinPoint, 0L, 0L, result)`, passing `null` as the result for the void methods. The lookup is the only thing wrong here. `gtManager()` is one of at least four spellings used around the codebase for the same thing.

The underlying problem is naming drift. Different advice classes settled on `gtManager()`, `getGtManager()`, `getGTManager()` and `Companion.getTelemetryManager()`. There is nothing to gain from keeping them apart. `getTelemetryManager` is already in use in the campaign listeners, so it is the natural name to standardise on. Calling it directly on `McDTelemetryManager`, without spelling out `Companion`, reads like any other Kotlin companion access and matches the other advice classes being moved to it. I could keep the old names as aliases that forward to the new one, but that keeps the inconsistency alive and invites the next file to pick yet another name. So every call site moves instead.

The surrounding structure stays as it is. The body still runs before the lookup, so a throwing body still skips telemetry. A null manager still means the call simply goes untracked. The zero timing arguments and the boxed results are unchanged. One thing I need to check carefully in all six places is that the new expression is a single plain call that yields `GTManager?`. The value is assigned to a `GTManager?` and null-checked right after. Anything else, such as trying to invoke the returned manager, would either fail to compile or change the meaning. I should confirm that `getTelemetryManager` returns a nullable `GTManager` and takes no arguments.

The same rename runs through the other advice classes: the location fetcher, the map base, the campaign listeners, the nutrition observers, the spinner listener, the view-model init lambdas and `BitmapUtil`. `BitmapUtil` also moves from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()`. Once no callers remain, the old accessor names on `McDTelemetryManager` can probably be removed. That still needs a project-wide search first, because some files are not converted in this pass.

A test should pin down that each advice function still returns the body's value: the boxed booleans for `hasPendingBindings`, `setVariable` and `onFieldChange`, and null for the others. With a manager present, `trackExecution` should be called exactly once with the join point, `0L`, `0L` and that value. With no manager, the body should still run and nothing should be reported. Simply compiling the module also checks that each call site type-checks as `GTManager?`.